Tapping a vehicle row's header in the general phone incentives list crashes with a ClassCastException instead of toggling the row. The click should record that row's shown state in the adapter and refresh the list, so expanded rows stay expanded when rows are rebound.

Today ToggleClickListener casts holder.listener to a type written as GeneralPhoneIncentiveAdapter$ToggleListener, an unclear name that does not read as an ordinary nested-class reference. It then reaches through that listener to adapter.isShownList and adapter.notifyDataSetChanged(). Meanwhile, the adapter's bind gives every vehicleHolder a new, empty anonymous VehicleViewHolder.VehicleListener. That listener can never pass the cast, so every header click throws. The fix has to touch both sides. The adapter needs a real public static nested class, ToggleListener, that implements VehicleListener and holds a final reference to the adapter. Bind must assign a new ToggleListener(this) in place of the empty listener. The click handler then imports the adapter and casts to GeneralPhoneIncentiveAdapter.ToggleListener.

I am keeping the existing cast rather than redesigning how the holder reaches the adapter, so the change stays small. As the comment says, any other listener type would still throw. The shown state remains keyed by item position, so it does not follow a vehicle when rows shift. A test should bind a row, click its header, and check three things: no exception is thrown, isShownList holds holder.expanded at that position, and the list is refreshed.